The plan task adapter resolves its colours through a home-grown `compat.ColorCompat` helper instead of the standard AndroidX `ContextCompat.getColor`. The same cleanup is under way in other screens and adapters, where similar wrappers (such as `ContextColors`) are being dropped. While this adapter still depends on the old helper, that helper cannot be retired, and this file reads differently from its neighbours. The adapter should use the AndroidX call for every colour it reads: checkbox tints, text colours, row backgrounds and progress spinner tints. Nothing should change visually or in behaviour.

Today the adapter imports `compat.ColorCompat` and calls `ColorCompat.getColor(context, resId)` everywhere it needs a colour. On the group header it tints `selectedIcon` green_029b68 or gray_999999, depending on whether every plan in the group is selected. On each plan row it picks title, content and meta colours from `isDone`, tints the checkbox from `contains`, and sets the row background to plan_group_bg or bg_surface. It also tints the indeterminate drawable of two load-more progress bars with `R.color.primary`, once using `this.context` and once casting it to `FragmentActivity`.

The problem is not a visible bug. It is a dependency on a private helper whose only job seems to be the same thing `ContextCompat.getColor` already does. The sibling files are being moved off their equivalents (`ContextColors` in the activity, fragment and timeline adapter). As long as this adapter keeps its import, the helper has to stay. The AndroidX call is the standard one, and it already handles the API-level difference between `Resources.getColor` and `Context.getColor`.

I could keep the wrapper and have it delegate to `ContextCompat`. That would leave a pointless layer in place and would not match the direction the other files are taking. Calling `ContextCompat.getColor` at each site is the direct option. The signature is the same, a `Context` plus a colour resource id, so every call site keeps its arguments as they are. `planBatchEditAct` and the `FragmentActivity` cast are both Contexts, so the existing cast can stay.

Edge cases are few. I assume `ColorCompat.getColor` returned the resolved ARGB int with no extra processing, such as forcing alpha or remapping for night mode. If it did more than that, colours could shift slightly. I should read its body before deleting it. The night-mode point matters for `bg_surface` and `plan_group_bg`, which may have theme-dependent values. `ContextCompat` resolves against the given context's resources, and I expect the old helper did the same, but that is worth confirming. The `PorterDuff.Mode.MULTIPLY` filters, the ternaries and the click-listener wiring stay untouched.

Beyond this file, every other user of `compat.ColorCompat` has to be found and migrated before the class can go. The same applies to `ContextColors`, which the other files are already dropping. Unused imports need tidying too. The androidx.core artifact must be on the classpath, which it almost certainly is, since `FragmentActivity` and `RecyclerView` are in use.

For testing, a Robolectric or instrumented check should bind a header where every plan is selected and one where some are not, and assert the resolved colour filter matches green_029b68 and gray_999999 respectively. It should bind a done plan row and one that is not done, and check the text colours and the background for a selected row against the colour resources. It should also confirm that the progress-bar tint still uses primary. Ideally this runs in both light and dark themes, so a theme-dependent colour would expose any difference in resolution.